In the assessment screen, if a user swipes back to an earlier question and answers it again, both answers are kept. The submitted list of question answers then holds more entries than there are questions, and the total score counts the earlier question twice. A GAD-7 run where the first question is answered with a high choice, then revisited and answered with zero on every question, should submit a total of 0 and exactly seven answers. Each question should count once, using its latest answer, so that results sent to the server are correct.

Right now both answer paths in StartAssessmentActivity append to `answers` on every successful tap, with no de-duplication. The text-answer branch adds a QuestionAnswersItem built from `questions[currentPage]`. The choice branch does the same and also adds `answer.score?.toInt() ?: 0` straight into `score`. The existing comment says the list grows "one entry per page moved past". That only holds if the pager never moves backwards. Once the user sets the pager back to an earlier item and answers again, `answers` gets a second entry for that page and `score` keeps the old points on top of the new ones.

I want each page to own at most one answer slot and at most one score contribution. Rebuilding `answers` and `score` from a page→answer map at submit time is one option. It would change how the list is ordered and how the score is kept across the file. Instead I'll keep the append order and track, in parallel lists, which page each entry belongs to and how many points it added. One shared helper then does the work. If the page already has an entry, it subtracts that entry's points, overwrites the item and the points in place, and adds the new points. Otherwise it appends all three. Both branches go through this helper. The text branch passes 0 points, since it never added to `score`. I'll keep the choice branch's `toInt()` call as it is, so a non-numeric score still throws the way it does today.

Replacing in place keeps the first-seen position of a page. In the test flow page 0 is answered first anyway, so the order stays the same. `phqScore` and `gadScore` are declared alongside `score`, but their uses elsewhere in the file still need a look, to see whether they depend on `score` or on `answers` in a way that needs adjusting.

The test should run GAD-7, answer page 0 with choice 3, set `questionsViewPager.currentItem` back to 0, and answer all seven questions with choice 0. After submission it should assert `total_score` is "0" and that `question_answers` has seven elements.